The settings-screen test can't be made reliable: the home screen behind it keeps loading shop pictures into the cache while cache size is being checked. I want that test to run with the server showing no shops, like the home-tab "no shops nearby" test already does, without duplicating that setup.

Today HomeTest's homeTabShowsNoShopsImageWhenNoneNear empties the test server's shop list by hand. Under a lock on server, it copies server.shops into a local list and clears it. It then runs its assertions and puts the shops back in a finally block. AccountTest's settings test now needs the same condition. With no shops, the banner's pictures are all the home screen loads, so once the banner's ViewPager shows, nothing is still arriving when the cache is measured and cleared.

Rather than copy that block a second time, I'll lift it into the shared AppTest base as a static helper that takes a Runnable. Both tests can then pass a lambda. The restore must stay in finally so a failing assertion doesn't leave later tests with no shops, and both the clear and the restore keep holding the server lock. HomeTest drops its ArrayList and List imports, which move to AppTest. The existing home-tab test should keep passing unchanged in behaviour.